Tapping "call company" on the booking screen opens a confirmation dialog whose first action is wrong. Instead of the call action, it shows the coupon presenter as an action. The dialog should offer a call action and a cancel action, so the user can actually place the call or back out.

Right now the handler for callToCompanyClicked checks the callback and then calls showDialog with the ACTION_LIST kind and no title or message. The action list it passes is bookingPresenter.couponPresenter followed by bookingPresenter.cancelButton, and cancelButton is also the dismiss action. The coupon presenter has no place in this dialog. It is probably a mixed-up field reference, because the dialog's name, "confirmCallDialog", and the click name both point to a call action. The fix is to put bookingPresenter.callButton in the first slot and keep cancelButton both as the second action and as the dismiss action.

I still need to check that callButton exists on BookingPresenter as an AlertView.AlertAction and is set up before this handler can run. Some neighbouring handlers and views are being renamed at the same time, so this call site has to agree with them. A test should open the call dialog and assert that it lists exactly callButton then cancelButton, with cancelButton as the dismiss action.